The in-app repository no longer lines up with the code around it. The campaign entity, the context helper, the web controller and the condition evaluator have all moved to new member names and entry points. The repository still uses the old ones, so the in-app module does not build. The repository should work again against the current APIs, with no change in what it does: preview in-apps still fetch and show, parsed campaigns keep the same server values, the "iggd" flag still skips the global delay, and trigger evaluation still fails closed. Nothing a user sees should change.

Right now the repository calls things that have been reshaped elsewhere. For the current activity it reads a `ContextUtils.activity` property. Its sibling callers now use `ContextUtils.getActivity()`. It shows previews through `InAppWebController.launcher.show`, but the controller exposes a companion `showInApp(test, iamMessage)`, so the preview should go through that with `true`. Trigger evaluation goes through `ConditionEvaluator.evaluator.evaluate`. The evaluator now seems to offer `ConditionEvaluator.evaluate2` directly. The name is unclear, but I take it to be the same four-argument evaluation.

The riskiest part is the campaign parse. `InAppCampaignEntity` has probably had its fields renamed. The field once called `globalDnd` holds "iggd" and becomes `inAppGlobalDnd`. The old `inAppGlobalDnd` holds "iggdnd" and becomes `ignoreGlobalDnd`. `recencyHours` holds "rh" and becomes `repeatHours`. So `inAppGlobalDnd` changes meaning: it used to carry "iggdnd" and now carries "iggd". If I only fixed the errors the compiler reports, I could leave "iggdnd" feeding `inAppGlobalDnd` and quietly change the delay rule. So I map each JSON key by hand. In `canShowCampaign` I check `campaign.inAppGlobalDnd == 1`, so the delay skip still depends on "iggd", and I update the comment to name the key. I still need to check the entity class itself and any other readers of these fields, such as the cap checker.

Everything else stays as it is. The preview is shown only when the request returns a non-null body. A null `filterOp` with triggers present still throws inside `runCatching` and ends as false. Other callers need the same renames; the manager already exposes `inAppRepository` publicly. A test should parse a campaign JSON where "iggd" and "iggdnd" differ and check which field gets which value. It should then confirm that `canShowCampaign` skips the delay only when "iggd" is 1. A second test should cover the null-filter case in trigger evaluation.